The carpooling orders screen mixes up and hangs on order loads. When a pull to refresh, the range toggle or a return to the screen starts a fresh load while an earlier request is still out, the earlier reply is appended to the new list, so orders from the old load or range appear alongside the new ones. Separately, when the server refuses a load (for example with "登录已过期，请重新登录") or returns nothing usable, the pulled-down header or the footer never folds back. Each reply should count only for the load it belongs to, and the header and footer should always settle.

Right now the CarpoolingOrder runnable posts to the server on a background thread, writes the reply into the shared field jsonCarpoolingOrder and sends an empty message 1. The handler then parses whatever that field holds and appends to whatever the static list is at that moment. Since a refresh, the range toggle or a resume replaces list with a new one, a reply to a request made for the old list ends up in the new one. Writing jsonCarpoolingOrder from the worker thread also lets two replies in flight overwrite each other before the handler reads it.

The fix is to have each request remember the list that is current when the runnable is built, and to send that list together with the raw reply in the message instead of going through the shared field. The handler compares the remembered list to the current list by identity and drops the reply if they differ. Only then does it copy the reply into jsonCarpoolingOrder, on the main thread. I prefer this to a request counter because the list object already marks a load, and the comment on list can say that directly. It only works if every caller replaces list before it creates the runnable, so I need to check each call site.

onHeaderRefreshComplete and onFooterRefreshComplete currently run only on the branch that shows a non-empty list. On an error, an empty body or a refusal, the header stays open. I'll call both as soon as a reply is accepted, before any parsing. A dropped stale reply should not complete them, because a newer request is still pending and will complete them itself.

The test should remove the session, drag the pull view down with touch events, check that it scrolls open, wait for the expiry toast, and then expect getScrollY to be back at 0. A stale-reply case that checks that no orders are duplicated after switching range would also be worth adding.